The flicker-wave page of the Measure tab has several faults that the Measure tests do not catch. Every 799th wave sample is thrown away, so consecutive frames lose a point. When the page's view is made again, the app crashes. Waves that arrive after the page is gone can also crash it. Separately, after a table is saved and cleared, the next saved table can still carry frequency values from the earlier table.

The page should keep every sample and survive having its view recreated or the page removed while the meter is still sending. Each saved table should hold only its own data. The tests should prove all of this.

Today the flicker test sends 800 samples with values `i % 50` and only waits for the chart to hold 798 entries. That passes whether or not the 799th sample is kept. In `MeasureFFrg.waveValue`, the call that finds 798 samples already buffered hands the buffer to the drawing thread and is then dropped, not stored. The values repeat every 50, so the data gives no way to tell which sample opens a frame. I want the test to send 1600 samples whose value equals their index. With the sample kept, the second frame starts at 798. The first 798 samples fill frame one, and sample 798 both flushes it and opens frame two. Frame two fills up and is flushed by sample 1596. So I wait on the `LineChart` for 798 entries whose first Y is 798f. If the sample were dropped, frame two would start at 799.

The second fault is lifecycle. `grapThread.start()` runs every time the view is set up, and a Thread cannot be started twice. A second `onCreateView` on the same fragment therefore throws `IllegalThreadStateException`. The fix starts the thread only while its state is NEW. Once `onDestroy` releases the buffers, `waveValue` returns early. `waveBuffer` becomes a synchronized list, and drawing is posted to the main looper.

To exercise this for real, I look up the page itself rather than a fresh instance. I walk the activity's fragments to the `MeasureFrg` and ask its child fragment manager for tag "f1", which is probably the pager's tag for the second page. Then, with `commitNow` each time, I detach it, attach it (which rebuilds the view on the same instance), and remove it. After that I send the wave again and idle the looper. The test passes if no exception escapes. This also covers samples arriving after the fragment is destroyed and the buffer is null.

For saving, the current test sends one flicker reading before the readings and saves twice. It never checks what a later table holds. I add a second flicker reading at 50f so there is more than one frequency row to leave behind. After the two saves and the clear, I add a single reading of 120 and save as "run3". `XlsUtils.readExcelData` should return exactly one row, and cell (7, 1) of the first sheet should be empty. Column 7 is probably where frequency values go. I have not confirmed that against the writer, so that needs a look before I rely on it. Any frequency row left from the earlier table would show up there.

Reading the sheet directly needs `jxl.Workbook` imported and the method to declare `throws Exception`. The read helper now closes its stream and workbook, which matters when the same file is opened twice in one test. I also import `androidx.fragment.app.Fragment` for the lookup. The old `chartEntries` helper may no longer be used by this test, and I should check whether anything else calls it.

Edge cases: "f1" exists only once the pager has shown page one. The test switches there first, so the lookup should succeed; if it does not, `page` stays null and the test fails loudly. The chart check must run inside `await`, because frames are handed over on another thread and drawn on the main one.